On the export record screen, tapping share on a past mistake export tries to share a local file rebuilt from the app's files directory. That should not be how it works. Sharing a record should send the export's link, the same way sharing right after an export does, so users get consistent, working shares.

Today the share callback in ExportRecordScreen builds a File from context.filesDir plus the record's path and name, then hands it to vm.shareFile. That depends on the exported file still existing locally at that reconstructed location. It also behaves differently from the share page used right after an export, which shares the link. The record entity already carries a link, so I can pass it.link to ShareUtil.share(context, ...). That is better than patching the file-path logic, because it matches existing behaviour and drops the file dependency. Once this is done, the java.io.File import is unused and goes.

I still need to check whether LocalMistakeExportViewModel.shareFile has other callers, or whether it now becomes dead code. I should also check how a record with an empty or null link should be handled. A test should confirm that tapping share on a record passes that record's link, not a file, to the share sheet.